The stop list screen and the route list screen sit on an in-house fragment base class with its own helpers: isAttachedToHost, requireHostActivity and getStringResource. We want these screens to be ordinary AndroidX Fragments that use the standard lifecycle and result APIs, so they behave like the rest of the app and the custom layer can go away. The "add selected stops to a route" action in the stop report dialog still calls the old helpers. It has to keep working unchanged after the move. That means the same validation toasts, route creation, stop insertion, the success message and the jump to the route map.

The click listener has a branch for the stop report dialog's confirm button. It works through the stop fragment throughout. First it checks that the fragment is still attached, using isAttachedToHost. Next it checks that some stops are selected, and that a report is picked when the "existing route" radio is checked, showing an error toast if either is missing. It then either takes the chosen report's route id or creates a new route. A new route gets its date from the date text using the user's date format, plus the stored "country" and "country_code" prefs. After that it inserts each selected stop through BL.addRouteStopToRoute and collects any exception messages. Every place that needs a Context gets it from requireHostActivity. The success message pulls a label through getStringResource.

The need comes from the fragment migration. RouteFragment is already moving off its unclear base class onto androidx.fragment.app.Fragment, and its launchers are becoming ActivityResultLauncher. The stop fragment is probably being moved the same way. Once it extends the real Fragment, isAttachedToHost, requireHostActivity and getStringResource will probably no longer exist on it, and this listener would stop compiling. The standard methods have the same meaning. isAdded reports whether the fragment is attached to its activity. requireActivity returns the host activity or throws if there is none. getString resolves a string resource id. So the change here is a direct one-to-one swap. The logic and the order of operations stay exactly as they are.

I considered keeping thin shim methods with the old names on the fragment so callers stay untouched. That would keep alive the same wrapper layer we are trying to remove, and it would hide the fact that these are plain Fragment calls. Calling the framework methods directly is clearer and matches what RouteFragment now does. I also considered fetching requireActivity once into a local variable. It would tidy the code, but I'll keep the call-for-call shape so the swap stays easy to check. This branch returns early at every exit, and the fragment can't detach partway through a synchronous click handler.

On edge cases: the isAdded guard matters. If the dialog outlives the fragment, requireActivity would throw, so the guard has to keep covering everything below it, as it does now. The cast of requireActivity to MainActivity for selectTab(2, null) still assumes the fragment is hosted by MainActivity, the same assumption as before. Intent construction and startActivity should behave the same with the activity from requireActivity. The resource ids passed to the error toasts and to getString stay the same numeric values.

Other places probably need the same treatment. Any other listener or adapter that calls the old helper names on the stop fragment or the route fragment needs its calls updated. Its fields, such as selectedStops, selectedReportIndex, routeReports, database and reportDialog, have to stay reachable from this listener. RouteFragment also drops its custom ViewLifecycleOwner in favour of androidx's LifecycleOwner, so code that observes through the old wrapper still needs a look.

A test should pin down the visible behaviour of this confirm action. With no stops selected, it shows the error toast and creates no route. With "existing route" checked and no report chosen, it also shows the error toast. With a new route, it inserts a route with the parsed date and the country prefs, adds each selected stop, marks the route shape invalid, dismisses the dialog and clears reportDialog. It then selects tab 2 and starts RouteStopMapActivity with "routeID" and "reCreate" set to true. When the fragment is not added, the click should do nothing.